On the product options screen, single-choice (radio) groups must always end with exactly one option chosen. If a shopper picks one option, the screen is rebuilt, and they then pick a sibling whose row was never drawn alongside it, the earlier pick may stay selected too. That yields a wrong options summary and price. I want this case to reliably leave only the latest pick chosen, and to be covered by a test.

The risky path is how TapStoreProductOptionsExpListAdapter clears the other radio options when one is clicked. If it relies on views it has inflated, or on state held by the adapter instance, it can miss an option picked earlier in a row it never drew, or one picked through an adapter that has since been rebuilt. The selection itself lives on the StoreProductOptionItem model, so it outlives the adapter. Whether the current code already handles this still needs a look. Either way, what I want to fix in place is the observable result on the model, not how the clearing is done.

The test opens the app and takes the Margherita product ("prod0001"). It builds the adapter against an ExpandableListView parent and draws only child 1 of group 0, with a null convertView, then clicks its option_radiobutton. It then builds a fresh adapter for the same product, draws child 0, and clicks it. Group 0 is probably the size radio group, given the earlier cart assertions about size. The test asserts through getChild that child 0 is selected and child 1 is not. Reading the model, not the checkbox state, is what catches a stale selection in a row that is not on screen. The test needs an import of StoreProductOptionItem for the casts.